Across the codebase, Android API levels, request codes, click-action values and similar settings are written as bare numbers and string literals: SDK checks against 17, 19, 21, 22, 23; request codes 100, 200, 300; a notification priority of -2; the shortcut-name extra typed out as a raw string. Readers must remember what each number means. Whether the same code is used the same way everywhere is hard to check, and one mistyped value would go unnoticed. The wanted outcome is code that reads by meaning, with behavior exactly as it is today.

In this utility class, several methods compare Build.VERSION.SDK_INT against raw integers. hasUsageStatsPermission asks AppOpsManager at 21 and above and treats 19 and below as granted, so API 20 falls through with granted still false. requestUsageStatsPermission opens the usage-access settings only at 21 and above. The airplane-mode read and setAirplaneState pick Settings.Global at 17 and above and Settings.System below, and the failure path opens the airplane settings screen only below 17. The shortcut label is read with the literal "android.intent.extra.shortcut.NAME". Each value is correct, but nothing in the code says what it is.

The framework already names these values, so I use them rather than writing local constants. 21 is Build.VERSION_CODES.LOLLIPOP, 19 is KITKAT, 17 is JELLY_BEAN_MR1, and the extra is Intent.EXTRA_SHORTCUT_NAME. Because the SDK names are compile-time constants with the same integer values, every comparison keeps its operator and boundary. The gap at API 20 stays exactly as it is, since this is a readability pass and not a behavior fix. The existing comments about API 17 moving the airplane setting still read correctly beside JELLY_BEAN_MR1.

Other files carry the same habit and get the same treatment. MenuBar's airplane observer uses JELLY_BEAN_MR1. MainFragment's checks become Build.VERSION_CODES.M and LOLLIPOP_MR1, and LollipopDetector's @TargetApi becomes LOLLIPOP, which needs an android.os.Build import there. The notification priority becomes NotificationCompat.PRIORITY_MIN. App-specific numbers have no framework name, so they become shared constants on this class: overlay, write-settings and runtime-permission request codes, plus the three single-click action values used in MainService. The request codes matter most. MainFragment starts the overlay screen and checks the result against the same constant, and TutorialActivity must use the identical one. Constants in a switch must be compile-time final ints, or the case labels will not compile. Any remaining literal comparisons, such as TutorialActivity's result handling, probably still need a look so callers and handlers don't drift apart.

A test should pin down that nothing changes. hasUsageStatsPermission should return true at 19 and below and consult AppOpsManager at 21 and above. The airplane read and write should go to Global at 17 and System at 16. The shortcut label should still come out as "label: name". Each new request code should equal its old number (100, 200, 300), and stored click-action values 1, 2 and 3 should still map to the same actions, since those values are persisted in preferences.